The fields of a blip store entry record are misnamed. The value read at byte 20 is called `offset` but is really the blip's size. The value at byte 28 is called `size` but is the offset into the delay stream. The byte at 33 is called `marker` but is the name length. This makes the picture-extraction code read backwards and invites bugs. The names should match what each field holds.

Right now RecordReader fills the entry from fixed positions. The long at 20 goes into `offset`, the long at 28 goes into `size`, and the byte at 33 goes into `marker`. `marker` then decides where an embedded blip record starts: start + 36 + marker, read only if the data is longer than 36 + marker. DrawingRecordReader uses the fields in a way that shows what they really are. It skips an entry whose `size` is 0xFFFFFFFF. It copies `offset` bytes starting at index `size` of the blip stream. BlipStoreEntryRecord sets `offset` to blip length + 8. So `offset` is the blip size, `size` is the delay-stream offset, and `marker` is the name length.

I'm doing a pure rename to `blipSize`, `delayOffset` and `nameLength`, and not just adding comments, because every reader of this code falls into the same trap. No behaviour should change. That means updating the field declarations, the getters (renamed to getBlipSize and getDelayOffset), the copy method, the builder that sets the size from the blip, and the extraction loop. Other callers of the old getters still need a search. A round-trip test should parse an entry with a known embedded blip. It should check that blipSize, delayOffset and nameLength match the bytes at 20, 28 and 33, and that the extracted picture bytes are unchanged.